On the contract trade page, the "max open" figure can stay at 0 after the page loads. This happens when the tickers response comes back after the balances response. The last price is what makes the amount openable, and the page never recomputes the maximum once the price finally shows up. So a user with funds sees that they can open nothing until something else refreshes the position area. The figure should be right whatever order the two answers come in. A test should cover the case where tickers answer last.

In ContractTradeFragment the tickers callback clears the `tickers` list, fills it with the new list and calls `dropAdapter.notifyDataSetChanged()`. That is all it does. The "max open" text in `tv_position_zuidazhangdie` is probably computed from the balance together with the last price from `ContractManager.getTicker`. When balances arrive first, that computation finds no ticker, and the text ends up as the `sl_ui2_max_open` string with "0". Nothing reruns it when the ticker data lands afterwards, so the 0 sticks.

The smallest fix is to call `notifyPositionChanged()` from the tickers callback, after the list is updated. This is the same refresh the fragment already uses for position-related views, so the max-open calculation goes back through its usual path. I don't want to make the balance path wait for tickers, or cache a price by hand. Both would couple two independent requests. Recomputing on each tickers update is cheap and also copes with later price changes. I still need to check that `notifyPositionChanged` tolerates being called before balances have arrived, because tickers can now come first. In that case it should simply produce 0 again, and the balance update will fix it later.

To test it, I make tickers answer last. In the test I reach the server's private `routes` map by reflection and take the existing `swap/tickers` handler out of its `h` field. I then swap in a wrapper that sleeps 500 ms before delegating. Single-contract polls, the ones carrying `instrumentID`, get an ApiError instead. Those come from screens left open by other tests, and they must not fill the ticker first. I also reset `ContractManager.tickers` to an empty list so a cached price from an earlier test cannot hide the bug.

The test launches the main activity and opens the trade page. It waits until `ContractManager.getTicker(1)` is non-null, idles, and then asserts that the max-open text is not the "0" form. A `finally` block restores the original handler so later tests see normal tickers. The test only pins down that the figure stops being zero. It does not check an exact value, which would depend on the fixture balances and price.